Saving new homework throws away most of what the caller passes. The row ends up with subject -99 and the done and test flags cleared, whatever values were given. A test saved with a subject gets no calendar event when Google sync is on, because the stored values never qualify. Storing a reminder always records it as not done. Every caller should get back exactly what it saved: the subject, done flag, test flag and reminder state. A new test with exam sync on should get its calendar event straight away.

In HuiswerkDatabase.insertHuiswerk, the sync guard compares -99L with -99L and 0L with 0L, and insertCalendarEvent is called with -99L and zeros. None of the vakId, klaar or toets arguments is used there. The branch can never run, and the test today asserts that getHuiswerkStatus returns subject -99 after insert. The app probably inserts a placeholder and then fills it in with updateHuiswerk. Other callers, such as backup restore or direct inserts, lose their data. insertHuiswerkNotify has the same fault: it formats 0L where the gedaan argument belongs.

The fix is to pass the real arguments through, both in the guard and in the event call. The -99 check stays, so a true placeholder still skips sync. I do not want to keep the placeholder flow and patch the data in every caller afterwards. Making the insert honest is simpler. While in that code, updateHuiswerk deletes the calendar event and calls setHuiswerkEventId(id, -1L), but the local eventId keeps its old value. The update query that follows probably writes the stale id back, so I reset it to -1 there. The calendar lookup code also leaves cursors open on some paths, and I close those too.

In this test I insert with done 1 and test 1. Then I check the subject id and done flag through getHuiswerkStatus, and the test flag through getHuiswerkById. I reset done with setHuiswerkKlaar before the existing update, so the later assertions still hold. For reminders I call updateHuiswerkNotify with a new time and gedaan 1. I check the new datetime, and I read gedaan straight from huiswerknotify. The sync test should also confirm that inserting a test with its subject adds a calendar event at once.